On the ratings screen, a failed ratings request leaves the loading spinner showing and the empty view hidden behind the error message. A successful load does not reliably hide the spinner or reveal the tabbed pager either. The in-flight request is also lost when the activity is recreated, for example on rotation. The screen should always settle into a clear state, and a pending request should survive recreation.

Right now onExceptionReceived only hands the error to exceptionVisualizer. The spinner, emptyView and viewPager stay as they were, so the spinner keeps turning under the error. In the success branch of the response handling, the no-ratings case already hides the pager and shows emptyView. The branch that calls setupTabs does not touch visibility at all, so progressBar may stay visible and viewPager may stay hidden. I will make each outcome set all three views explicitly. An error looks like the empty state: spinner gone, emptyView shown, pager gone. Real data hides the spinner and emptyView and shows the pager before setupTabs runs.

For recreation, I will add onSaveInstanceState that stores lastRequestTicket under "stateLastRatingRequestTicket", but only when the ticket is at least 0, so a missing request is never written. The restore side in onCreate probably needs checking to be sure it reads that same key. A test should cover that an error hides the spinner, that data shows the pager, and that the ticket survives a configuration change.